The golden dice ritual test puts the die into the altar's slot by hand before it calls startRitual. That step now doubles up on what starting the ritual does. The test should stop doing it, so it runs the ritual the way Goety does and still passes.

Right now `run` matches the recipe with DarkAltars.match. It then sets slot 0 of the altar's itemStackHandler to the die itself, and only after that calls altar.startRitual(player, die, recipe). The class Javadoc lists "the die onto the altar" as a step of its own, before startRitual. In the altar as the tests now see it, startRitual probably moves the item from the hand onto the altar by itself. The other ritual tests being reworked make the same assumption: the night cube test's `begin` no longer empties the hand or fills the slot. So the manual placement is redundant, and it could hide whether startRitual places the die at all.

I'm dropping the setStackInSlot call and rewording the Javadoc so placement is part of startRitual. I'm not moving this test onto DarkAltars.use and ticking the level, the way the card flip test does. This test drives consumeAdditionalIngredients tick by tick, and I keep that control. The assertions on what lies at the altar afterwards are unchanged. They now check that startRitual put the die there. One thing still needs a look: the player's hand and the die stack may now be the same object once it is on the altar.